Looking up a template by an ID that doesn't exist gives a 400 "Ocurrió un error al obtener la plantilla" instead of the intended 404 "Plantilla no encontrada". Callers can't tell a missing template from a real failure. A missing template should produce a 404.

In the current chain, the template list is flattened, filtered by `id`, and `next()` is taken. Then `switchIfEmpty` raises the not-found `CustomException`, and only after that does `onErrorResume` run. Because `onErrorResume` comes after `switchIfEmpty`, it catches the not-found error too. It logs it and replaces it with the generic BAD_REQUEST exception, so the 404 never reaches the caller.

The simplest fix is to swap the order. `onErrorResume` goes first, so it only turns real upstream failures into BAD_REQUEST, and `switchIfEmpty` goes last, turning an empty result into NOT_FOUND. Filtering by exception type inside `onErrorResume` would also work, but it's noisier. The later `flatMap` that adds the optional image URL is unaffected because it only runs when a template is found. A test should check three cases: a missing ID gives NOT_FOUND with "Plantilla no encontrada", an upstream error gives BAD_REQUEST, and a found template is returned.